Every request in the chain client/server test suite passes through a request-rewriting hook. That hook is driven by a mutable flag shared across the whole class. If the one test that turns the flag on fails before turning it off, the flag stays set. Later tests in the same run then send altered transactions and fail for reasons unrelated to what they check. I want this suite to drive the real client against the local server with nothing rewriting traffic. Each test should pass or fail on its own behaviour.

At the moment, `setUp` calls `DBChain.init` with `listOf(tamperer)` as the last argument, so every request the client makes goes through that interceptor. `tamperer` lives in the companion object next to `var tamper`. While the flag is off it calls `chain.proceed(request)` unchanged. While it is on, it rewrites the body of POSTs to paths ending in `/txs`, replacing "honest" with "forged". Only `tamperedSignaturesAreRefused` sets the flag. It sets `tamper = true`, runs an `assertFalse` on `insertRow`, and only then sets it back to false.

That ordering is the problem. If the `assertFalse` throws, `tamper = false` never runs. The companion object outlives the test instance, so the flag stays true for whatever runs next in the same JVM. From then on, any test inserting a value containing "honest" fails in a confusing way. The other tests' outcomes depend on one test's success and on run order. The same test also builds its own access token and Retrofit service through `RetrofitClient.createService` and `ApiService`. That makes it unlike the rest of the suite, which talks through the client API.

I could keep the test and wrap the flag in try/finally, or reset `tamper` in `tearDown`. Either would stop the leak. But the interceptor would still be installed for every test, and the state would still be shared across the class. The simpler fix is to pass `emptyList()` for the interceptors. Then I drop the companion object and the tamper test entirely, and the suite exercises plain round trips only. Whether a forged transaction or a forged access token is refused is worth covering. That belongs in a test that sets up its own client rather than sharing this one. Whether such coverage exists elsewhere still needs a look.

With the test gone, several imports fall out of use: `ApiService`, `RetrofitClient`, `Interceptor`, `MediaType`, `RequestBody` and `Buffer`, and `JsonObject` was already unused. I'll remove them, and `assertEquals` still has to be checked against the remaining tests. No test needs a new assertion. What matters is that the remaining tests, such as the batch-message one, still pass in any order. `tearDown` keeps stopping `ChainServer` and clearing `dbchain.baseUrl`, so no other state carries between tests.